The Robolectric flow tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. The tests should press buttons only the way a user could, so that they catch screens whose controls are not actually usable.

In the consent test, the terms screen is driven by calling performClick on btnSubmitTnc and tncCheck. performClick calls the listener no matter what state the view is in. The only guard is waiting until btnSubmitTnc has click listeners, and that does not show the button is visible or enabled. I want every press to go through one StandIn helper, tap, which probably checks that the view is shown and clickable before it clicks. A silent bypass would then fail loudly.

I keep the existing waitFor and wrap its result in tap. The first press without the checkbox ticked has to reach the listener so the "Mohon Setuju Syarat dan Ketentuan Terlebih Dahulu" toast can appear, which means tap must not insist on the button being enabled in a way this screen fails. That still needs a look. The same change applies to the reward, profile and OTP tests.